The search test checks only that a title search lists the drama and saves the keyword as history. It never checks that a user can follow ("追") a drama straight from the search results. That path goes untested, so a broken follow button on search results would go unnoticed. The test should cover it and confirm the follow reaches the server.

Today `searchingATitleListsItAndKeepsTheKeyword` logs in and opens the short-play tab. It clicks `layout_search` to start `SearchActivity` and searches "掌门". It then checks the results list and asserts that `/v1/drama/search/history` returns the keyword first. It stops there, so the per-item follow action on a search result is never exercised. I'd rather extend this test than write a new one, because the search screen and `results` are already set up here. Following a result is the natural next step in the same user flow. I'll rename the test and its doc comment to say it also follows a result.

After the history check, I click `R.id.layout_zhui` on the first child of `results`. The server call is asynchronous, so I wait with `runUntil` until `/v1/drama/star/list` returns a `list` of length exactly 1. That pins down that one click creates exactly one follow on the server. It probably relies on the fresh login starting with an empty star list, which is worth confirming in `TaskTestEnv`.